The history screens build their network calls with types and methods whose names are unclear: a request type `o`, a queue type `t` obtained from `p.a(...)`, a retry object `f`, and a bare `1` for the HTTP method. Reading or changing this code means guessing what each piece does. I want the bill, SMS, card and flexi history activities to express their history and logout calls in Volley's ordinary, readable terms. Behaviour must stay exactly the same: the same POST calls to the same endpoints, with the same timeout and no retries.

In this activity, the history load and `logout()` each do four things. They construct a request subclass (`HistoryRequest` or `AccountRequest`) with a method argument of `1` and the URL `baseUrl + "/history"` or `"/logout"`. They get a queue from `p.a(this)`. They attach a retry object built as `f(120000, 0, 1.0f)`. Then they hand the request to the queue through a method that is also just called `a`. The types and methods carry no meaning, so the existing comment about keeping the `120000, 0, 1.0f` values in step is the only readable hint of intent.

I want each step written with its Volley name. The request is typed as `StringRequest` and the queue comes from `Volley.newRequestQueue`. The retry object is set with `setRetryPolicy(new DefaultRetryPolicy(120000, 0, 1.0f))` and the request is queued with `add`. The magic `1` becomes `Request.Method.POST`, which states the intent; I believe it is the same value, but I'll confirm that. I'm keeping the current structure, with a fresh queue per call and the same argument order. The goal is readability without behaviour drift, not a redesign, so pulling out a shared helper or a single queue is a separate change.

This only compiles if `HistoryRequest` and `AccountRequest` are `StringRequest` subclasses with a matching constructor. Their listener classes must also fit Volley's listener and error-listener interfaces. I still need to check those classes and move them along with this activity. The SMS, card and flexi activities repeat the same pattern with their own request and listener classes, so they get the same treatment, and so does whatever those request classes depend on. The old single-letter imports should then no longer be needed anywhere.

URL building is untouched, so the existing comments about how a missing `baseUrl` turns into `"null/history"` still describe the code. Handling a missing `baseUrl` is a separate concern. A test should pin down the following for both history and logout in each activity:
- the request goes out as POST to the expected path;
- the retry policy has a 120000 ms timeout, zero retries and a 1.0 backoff multiplier;
- the request actually reaches the queue.